PrefsTest sets up Robolectric and the application Context by hand. Other app-level tests in the suite now share a common setup. This test should use that same base too, so it stops duplicating the runner and context boilerplate and stays consistent with the rest. The recent-rooms behaviour it checks should not change.

Right now PrefsTest carries its own @RunWith(RobolectricTestRunner.class). It also pulls a Context from RuntimeEnvironment.getApplication() before calling Prefs.initialize. RoomJobTest extends AppTest and uses its `app` field, so AppTest is the place where the runner and the application live. I'll make PrefsTest extend AppTest, drop the runner annotation and the Context, RunWith, RobolectricTestRunner and RuntimeEnvironment imports, and pass `app` straight to Prefs.initialize. I'm not touching the assertions on getLastChannels, such as the "#Towarzyski", "#Polska", "#Pomoc" defaults.

I still need to check what else AppTest does in setup, for example whether it starts a service or changes preferences. That could affect the resource defaults this test expects on first read. FormatUtilTest is left on its own runner, though it needs more than Prefs: it also sets ChatikService.appDir. The test should still show the resource defaults first, then the newest room in front, capped at eight.